The grid router lives outside the simplex layering package. It needs to tell the incremental layerer which nodes to insert, and to use the layer port kinds. But LayoutFlags, its node-selection key and its Kind enum are package-private, so the router cannot reach them.

Today LayoutFlags is a final, package-private holder of TypedKeys. That includes selectorKey, the node key that marks nodes to insert incrementally, and the Kind enum (DEFAULT, GROUP). GridRouter is moving from SweepStage to IncrementalLayerer. It will register its label map under LayoutFlags.selectorKey while the layerer runs and remove it afterwards. The layerer looks the provider up by key identity, so a lookalike key in the router's package would not be found. The router has to share the very same TypedKey instance.

I will widen only what the caller needs: the class, selectorKey and Kind. Kind probably has to be public because a layer's kind reaches code outside the package, which still needs a look. FLAG, EDGE_GRID_INFO_KEY and the private constructor stay as they are. A test should check that nodes marked through selectorKey are inserted by the layerer and that the provider is gone after the router's run.